The procedure that swaps the server difficulty to peaceful and back to hard a second later repeats the same boilerplate in four places. Each block first copies `sourceentity` or `entity` into a throwaway local named `_ent` and then calls everything through that copy. The copy adds nothing and makes these long command-building lines harder to read and compare. The same pattern appears in several sibling procedures.

I want these blocks to read directly off the entity they act on. Behaviour must not change at all: same entity, same commands, same timing.

Each difficulty switch in this procedure is a braced block that declares `Entity _ent` and assigns it from either `sourceentity` or `entity`. It then checks that the entity's level is not client-side and that `m_20194_()` is non-null. If both hold, it builds a `CommandSourceStack` from the entity's position, rotation, level (cast to `ServerLevel` when it is one), permission level 4, name and display name, and runs "difficulty peaceful" or "difficulty hard". Two of these blocks sit inside `HyperRemasterMod.queueServerWork(20, ...)` callbacks. Next to each block is a separate position-based command through `_level` when `world` is a `ServerLevel`.

There is no real problem here, only noise. `_ent` is never reassigned and never narrowed to a subtype, so every `_ent.` is exactly the parameter it came from. The alias forces a reader to look back up to see which entity a block really uses. In this file that matters, because the first two blocks act on `sourceentity` and the later two act on `entity`, and the comments point out that difference. Writing the parameter name straight into each call makes that visible on the line itself.

I considered pulling the whole block into a small helper that takes an entity and a command string. The four copies would collapse to one-liners. But the same shape recurs across many procedures, and a helper would be a wider change that touches shared code. Renaming in place is mechanical, keeps each file self-contained, and is easy to check by eye. So I substitute the parameter for `_ent` and drop the declaration. The surrounding braces, the condition and the argument order all stay as they are.

The lambdas are the main edge case. Inside `queueServerWork`, the old code already read `sourceentity` or `entity` to initialise `_ent`, so those parameters were already captured and had to be effectively final. Naming them directly adds no new capture rule. Null handling does not change either: the alias did no check of its own, so calling methods directly on the parameter fails or succeeds exactly as before. The `_level` pattern variable and the `instanceof ServerLevel ? ... : null` ternary keep their current form, and the permission level stays 4.

I also have to keep each block on the entity it used before. The third and fourth blocks must stay on `entity`, and the first two on `sourceentity`, even though the comment notes that one of them is built from the zombie rather than the attacker. Whether that choice is right is a separate question; this change only removes the alias. The same clean-up is being applied to the sibling procedures with the identical command blocks, the teleport in the revenge procedure, the effect application on spawn, and the projectile origin in the enderman tick. Those need the same care about which parameter each alias pointed to. The `Entity` import is probably still used by the method signatures, but I should confirm each file still compiles cleanly without unused-import warnings.

For testing, the goal is to show nothing changed. When this procedure fires, the difficulty should go to peaceful at once and back to hard 20 ticks later. The entity-based command should still come from the same entity as before in each branch, with the same name and position. Nothing should run on a client-side level or when the entity has no server. A compile of the whole project plus one in-game trigger of each branch should be enough.